The click listeners wired up in the Alipay cash-out screen's view binding carry numbered names like ClickAllListener2, CheckCodeClickListener2 and SubmitClickListener2. These names say nothing about which screen they belong to, and they are easy to confuse with their unnumbered siblings elsewhere. They should be named after the screen so a reader can tell which activity each listener serves. Behaviour must stay exactly the same.

Right now CashoutAliPayActivity_ViewBinding attaches ClickAllListener2 to the "all" button, CheckCodeClickListener2 to get_code and SubmitClickListener2 to submit. Each is a DebouncingOnClickListener holding the binding and the activity. The "2" suffix is the only thing that separates them from similar listeners, so it is unclear which screen a given class belongs to. The same pattern shows up elsewhere: BindPhoneActivity_ViewBinding uses PhoneTextWatcher2 and RegisterConfirmClickListener2, and UpdatePhoneActivity_ViewBinding uses RegisterConfirmClickListener. I am renaming all of these together and prefixing each listener with its screen, starting with Alipay here.

This is a pure rename. The listener classes keep their fields, their debouncing base and their click bodies. I am only changing the class names and shortening the constructor parameters to binding and activity. The view-binding call sites change to match, and I keep the same constructor arguments, so the wiring stays identical. I am not merging the listeners into one shared class, because each one calls a different activity method. Anything else that refers to the old names still needs a search, since a leftover reference will break the build. A test, if one exists, should check that tapping all, get_code and submit still calls clickAll, getCheckCode and submit once per debounced tap.